The class that supplies ad unit IDs is called SegmentNameResolver. The name says it resolves segment names, but every getter actually returns a field of the Host entry for the configured ad network. The module method is already called provideAdIdProvider, and the AdManager parameter is adIdProvider, so the type name disagrees with how it is used. The class should be renamed to AdIdProvider everywhere so that readers are not misled. Behaviour stays the same.

In AppModule today, provideAdIdProvider builds a SegmentNameResolver from the SegmentConfigStore and the AdFactory's adNetwork, and provideAdsManager takes that resolver as adIdProvider. The class itself returns fields of the Host entry for its target network, so the method and parameter names describe it well and only the type name is off. The fix I'm choosing is a pure rename of the class to AdIdProvider. I won't go the other way and rename provideAdIdProvider and adIdProvider to match the old type, because the old type name is the inaccurate one. The constructor arguments and the use of only adsManagerServices.adNetwork stay as they are.

The rename also has to reach the class declaration, the AdManager constructor, the import and both signatures in AppModule, and the wiring code: AdManagerFactory, SegmentNameResolverFactory's Provider type, get() and provide(), and the field in DaggerAppComponent. I'll leave names like SegmentNameResolverFactory, nameResolverProvider and segmentNameResolverProvider alone for now, and they probably need a later look. No behaviour changes, so a compile and an existing injection test that resolves AdManager should be enough to confirm the graph still builds.